Every test scene that subclasses Scene has to override OnSceneUpdate and OnSceneExit with empty bodies, and it also imports InputDevice only for that. This boilerplate is repeated across many tests and hides what each scene actually does. Test scenes should only need to declare the hooks they use.

Right now DrawingScene in the shader and framebuffer test extends Scene. It overrides OnSceneStart to set the clear color and use DrawingSystem. It also carries empty OnSceneUpdate(InputDevice, float) and OnSceneExit overrides, and InputDevice is imported only for that signature. Scene probably declares these as abstract, so every subclass has to spell them out. Rather than loosening Scene itself, which would change the contract for real game scenes, I am basing test scenes on EmptyScene from engine.ecs, which supplies no-op defaults.

DrawingScene then keeps only OnSceneStart, and the unused InputDevice import goes. Other test scenes move the same way. WaterScene, TextScene and GUIScene drop both empty hooks. SoundScene and AuthorScene keep their real update logic and drop only the empty OnSceneExit. SoundTest and GameAuthorJobsTest still import InputDevice, probably because their real update overrides need it. Behaviour should not change: the existing color assertions still need to pass, which shows the start hook still runs and the default update and exit do nothing.